The "Mine" page's item-click listener still implements the old app.dialog.BottomDialog listener interface. Bottom list dialogs now come from the core custom-dialog module, so this listener has to work with that dialog. Otherwise the Mine page's bottom menu no longer plugs into the shared dialog factory.

MineItemClickListener holds a reference to Fragment_Main_Mine and implements BottomDialog.BottomDialogListener from app.dialog. That includes an empty onCancelClick override. DialogFactory.showBottomListDialog now builds a com.seltaza.core.customdialog.DialogBottom and takes a DialogBottom.ClickListener. A listener typed against the old interface can no longer be passed in. The fix is to switch the import and implement DialogBottom.ClickListener instead. The cancel callback on that interface is named Cancel, so the empty onCancelClick override becomes an empty Cancel. I could wrap the old interface in an adapter, but GenderClickListener is being moved straight over, so keeping one interface is simpler.

The item-click method is probably unchanged in its signature. I still need to check that it matches what DialogBottom.ClickListener declares. The same goes for any other callers that still reference BottomDialog. A test should open the Mine page's bottom dialog through DialogFactory, check that a row tap reaches the fragment, and check that cancel does nothing.